The bottom tab bar code in OtherSpecActivity uses misspelled names: the fourth tab's layout field is called llFoutr, and the methods that highlight and reset the tabs are called showButtom and hideButtom. The typos make the code harder to read and search, break the naming pattern the other tabs follow (llOne, llTwo, llThree, llFive), and have spread into comments. Please correct the spelling everywhere these names appear, including the view binding that fills the field and the comments that mention the method. The tab bar must behave exactly as it does now.

In OtherSpecActivity the bottom bar has five tab rows. Each one is a LinearLayout bound with @BindView to ll_one through ll_five, paired with TextViews tv_one through tv_five. Four of the layout fields follow a clear pattern, but the fourth is spelled llFoutr, even though its resource id is R.id.ll_four and its TextView partner is tvFour. The private helpers are showButtom(int position), which calls hideButtom() and then highlights one tab, and hideButtom(), which sets every TextView to colorGrey and every layout to the background_other_bottom_one drawable. Nothing is wrong at runtime. The only problem is spelling, and it has reached the comments too: the page listener's comment and the onClick Javadoc both name showButtom.

Renaming the field to llFour and the methods to showBottom and hideBottom fixes this. I also want to fix every mention in prose so a search for the new names finds everything. I could leave the identifiers alone and add a comment explaining the typo, but that keeps the inconsistency and adds noise. A rename is cheap because both methods are private, so every caller is in this class: onPageSelected, the five onClick cases, and showBottom's own call to hideBottom.

The field is different. Butter Knife does not bind views through the annotation at runtime. The companion OtherSpecActivity_ViewBinding class assigns target.llFoutr in its constructor and nulls it in unbind(), and it also puts the name into the error message string "field 'llFoutr'". That class has to change in step: the assignment becomes target.llFour, the message becomes "field 'llFour'", and the unbind line becomes target.llFour = null. If they get out of step, the project stops compiling, which is a safe way to fail. I should still search the project for any other reference to llFoutr or showButtom, such as a subclass, a test, or a layout-related helper, before I assume these are the only ones. I will not change the resource id ll_four or the view_four layout, since they were always spelled correctly.

Behavior must stay exactly the same. Tapping tab N still calls showBottom(N) and then mVp.setCurrentItem(N). That fires onPageSelected, so showBottom runs a second time with the same position. That is harmless because hideBottom resets all five tabs before one is highlighted. If the ViewPager is already on that page, the listener probably does not fire, and the single call from onClick is enough. A position outside 0 to 4 still leaves every tab unselected, because the switch has no default branch. Case 3 keeps the same drawable and colour; only the field it writes through is renamed.

I also notice the odd staircase indentation in the switch statements and the deprecated getDrawable and getColor calls. I will leave them as they are. Touching them would mix real changes into what should be a pure rename, and it would make this change harder to review.

For verification, the first check is that the project compiles with the binding class updated. That catches any missed use of the old names as identifiers, though not in comments or strings. Past that, a UI test should confirm the behavior is unchanged. It should tap each of the five tab rows and assert three things: the ViewPager shows the matching page, only that tab's TextView is colorBlue, and the others are colorGrey. It should also swipe to each page and check that the highlight follows. The fourth tab deserves a specific check, since its field is the one that moves, to confirm that ll_four still gets its click listener and its selected background.